View lookups across the app are written as findViewById<View>(...) followed by an explicit cast to the concrete widget type, such as ImageView, FrameLayout, PhotoView or ViewGroup. The extra parentheses and casts clutter every call site, hide the intended type behind noise, and make simple visibility toggles harder to read. We want each lookup to state the widget type it expects directly, so the code reads cleanly and stays consistent across the activities, listeners and Glide targets. Runtime behaviour must not change: the same views are found, shown, hidden, cleared and loaded as today.

Right now SaveImageActivity looks up views the roundabout way. It asks findViewById for a plain View, wraps that in parentheses and casts it with `as` to the real type. This happens for imageSave when the image is loaded with Glide, for layoutAction in setupActionMenu, for imageOverlay in openImage and handleBack, and for adBottom in handleBack and onDestroy. Since findViewById is generic over the view type, the cast adds nothing. The compiler can infer the type from the type argument, so I can put the concrete type there and drop the cast.

I pass the concrete type as the type argument, which gives findViewById<ImageView>, findViewById<FrameLayout>, findViewById<PhotoView> and findViewById<ViewGroup>. One alternative would be to cache each view in a lateinit property or a local val. That would cut out the repeated lookups of imageOverlay and adBottom too, but it is a bigger structural change and the goal here is only readability. Lookups stay exactly where they are, so the set of calls is unchanged and only the spelling differs. setupActionMenu already passes findViewById<FrameLayout>(R.id.layoutAction) to ActionMenu, so the new form matches the style the file already uses in places.

The adBottom checks need care. The existing guard compares findViewById<View>(R.id.adBottom) against null before touching childCount, and I keep that null check as it is, still typed as View. The later calls become findViewById<ViewGroup>. Those run only after the null check passes, so behaviour is unchanged when the ad container is missing from a layout. The cast-based code would already throw if a view had an unexpected type. The generic form behaves the same way, because the cast happens inside the inferred call.

The same pattern appears in other files, and I update them together so the codebase stays consistent. AdHideClickListener, StickerLoadTarget, StickerAddTarget and HideLoadingRunnable each get the same treatment. In TextAlphaSeekBarListener and TextColorChangeListener, the View import becomes unused once the cast goes away, so I drop it there. In EditorActivity, rootView.findViewById(...) as TabLayout? and as ViewPager? become typed lookups. That also removes the `!!` on viewPager and tabLayout, since the results are no longer declared nullable. In SaveImageActivity, View is still referenced (View.VISIBLE, the adBottom null check, and the openImage parameter), so that import stays. Whether the FrameLayout, ImageView and ViewGroup imports are still needed there is worth a quick check.

There is no behaviour to pin down beyond keeping things working as they do now. A useful check is that the project compiles and that a UI test covers the main flows. In that test, opening the saved image makes imageOverlay visible, pressing back first hides the overlay and then finishes with RESULT_OK and data 0, and tearing down the activity empties adBottom whenever it has children.